A few local names and one field in the game result screen's activity are hard to read. A URL variable uses underscores, the timer period is called just `v`, and the score counter field has a stray capital in its name. Anyone reading the level-logo loading, the score-add animation or the experience timer has to stop and work out what these names mean. I want them renamed to clear, conventional camelCase names. Behaviour must stay exactly the same: the same URLs get loaded, the same timer periods apply and the same score text is shown.

The activity loads the level logo in two places: once during setup, inside a try block that only logs failures, and again in the `timer2` task once `givenScore` passes `roomData.getGiven_exp()`. Both places build the URL into a local called `url_imagedata` and pass it through `gameResultUtil.toUtf8String` to Glide. The score-add ticks add `scoreAdditems[index]` into a field named `currentAddSCore` and show it as "+" followed by the total in `tvScoreAdd`, guarded by `index < size`. The experience timer's period sits in a `long v`. It defaults to 100 and, when given experience is positive, is set to the integrator count times 400, divided by the given experience and floored at 1.

None of this is a bug. The issue is readability. `url_imagedata` breaks Java naming style and says nothing about which image it is. `currentAddSCore` looks like a typo. `v` hides the fact that it is the third argument to `Timer.schedule`, the repeat period. I'll use `levelLogoUrl` for the URL, since it matches `imgLevellogo`. I'll use `currentAddScore` for the field and `period` for the timer interval.

I'm keeping this to renames only. I could also pull the duplicated logo-loading block into a helper, because the two copies are identical. That would change the structure, so I'd rather do it separately. The arithmetic in the period calculation stays untouched, including the null check on `getBt_integrators()`, the cast to long, the integer division and the `Math.max(1, …)` floor. The same goes for the 300 ms initial delay and the comments around it.

The main risk is missing a reference. `currentAddSCore` is a package-private field, so I need to search the rest of the project for other uses before renaming it. Other classes in the same package could read or write it, and the compiler will catch any that break. The two `url_imagedata` locals are in separate scopes, one in the setup try block and one in the anonymous TimerTask, so renaming both to `levelLogoUrl` causes no shadowing. `period` is only read when scheduling, after the if block, so the rename is contained. I should also check that no other local or field named `period` is already in scope at that point.

Tests should confirm behaviour is unchanged. The score-add text should still build up as the running sum of `scoreAdditems` entries and stop once `index` reaches `size`. The experience timer period should still work out to the integrator count times 400, divided by given experience, with a minimum of 1, and fall back to 100 when given experience is zero or negative. The logo URL should still be built from `getUserLevelnameByLevel(roomData.getLevel())`. A clean compile plus a quick run through the result screen should be enough to confirm nothing moved.